Shots fired by the shooter parts (type 9) and obstacles dropped by the dropper parts (type 5) can be fought off: when one comes close to the car, the driver swings at it and knocks it out, as with an ordinary hazard part. That makes these projectiles harmless whenever they get near the car. They should not be fightable. A shot item or falling obstacle that reaches the car should simply hit it and cost an attempt, with no swing. Hazard parts themselves should keep today's behaviour, where a near approach makes the driver swing.

Today `update` runs every collision through one helper, `hit(x, y, box)`. It tests the box against the car's box (frame box 13) by calling `Utils.getCollisionSide` with its first argument hard-wired to `false`. A side of 3 or 4 is the near-miss case. Unless `race.attacking` is already set, it calls `race.onShoot(side)`, which makes the driver swing. The same helper serves the hazard parts, the type 9 items moving sideways and the type 5 obstacles falling 3 px per frame. So items and obstacles get the swing response too, and that is the bug.

The cause is that the helper cannot tell a part from a projectile. `getCollisionSide` already takes a boolean. I read it as a strict mode that reports overlap only and never the 3/4 near-miss sides, though I should check that in `Utils` before relying on it. If that holds, the least invasive fix is to give `hit` a leading `strict` parameter and pass it straight through. Parts, both the type 8 branch on `trackPoints` and the general `offsetX`/`offsetY` branch, pass `false` and keep their behaviour. Items and obstacles pass `true`. Then the swing branch never fires for them, and any real overlap falls to the hit path, which costs an attempt.

I could instead branch on the type inside `hit`, or skip `onShoot` for projectiles. But `hit` only receives a box, not a type. Suppressing the swing after the side is computed would also leave near-miss sides flowing into code that doesn't expect them. Reusing the strict mode the collision routine already has keeps the decision in one place. I'll update the class javadoc and the helper's comment to say that items and obstacles are checked strictly and the driver cannot swing at them.

Some behaviour stays the same and needs no extra care. `hit` still returns false early when the player isn't driving or is on the last track point (`finishIndex - 1`). An item is still retired once its offset passes ±240, and an obstacle after more than 60 frames. One consequence is that a projectile which only passes close now stays in play instead of being knocked out. It is removed by its range or lifetime limit, or by actually hitting. That is intended.

The test should pin the outcome. On a stage that has both type 9 and type 5 parts, with the regular parts cleared, a fired item that disappears should leave `race.attacking` false and the driver sprite on the crash animation (animId 2). A dropper placed 60 px above the car should drop an obstacle that reaches the car within its 60-frame life, since at 3 px per frame that takes about 20 frames. It should stop the player driving without a swing and also show the crash animation. The test should also keep a check that near hazard parts still trigger a swing.